Switching EvriNo off in the global settings is meant to disable only the chat wheel. Right now it also silently disables every other key the mod handles: the edit-screen key, the settings key and the hide-chat key all stop responding. A user who turns the wheel off can then no longer reach the settings to turn it back on. With the feature off, only the wheel key should do nothing.

In the client tick handler in EvriNoClient, the check on ChatUtilitiesConfig.getInstance().evriNoEnabled sits near the top. When it is false, the handler stores wheelPrev and returns, so nothing after it runs. That includes the key handling lower in the handler, which is probably where the edit screen, global settings and hide-chat keys are processed. I could move the early return below those handlers or copy them above it. It is simpler to drop the early return and fold the enabled flag into justPressed: the wheel only opens when the feature is on and the key is newly down. The EvriNoScreen early return stays.

The important edge case is wheelPrev. It still has to be updated every tick while the feature is off. Otherwise someone holding V while re-enabling would see the wheel pop open as if it were a fresh press. Computing justPressed and then assigning wheelPrev keeps that behaviour. It also keeps the order that the existing comment about ticks without field_1724 relies on.

The test in GlobalSettingsTest should work through the real UI. It turns EvriNo off via "EvriNo: " and checks that V opens nothing. It then checks that K still opens EvriNoEditScreen, that X opens GlobalSettingsScreen, and that H toggles chatHidden. Finally it re-enables the feature from the settings screen. The hide-chat key has to be bound to H up front, so the test starts the host with an options.txt that sets key_key.evrino.togglechat. Whether Host.start already accepts a map of initial files still needs a look.